On the grid navigation page, configured margins and nav bar image sizes and paddings come out wrong on many devices. The density scale is truncated to a whole number. On a 420 dpi phone an 8 dp left margin renders as 16 px when it should be about 21 px. On screens below 160 dpi every page margin and image padding collapses to zero, and nav bar images can end up with zero size, which breaks image loading. The margins, image sizes and image paddings should use the device's real fractional density, so layouts look the same across screens.

The page margins are currently derived from `densityDpi / 160`. Both operands are integers, so the division is integer division, and its result is only then widened into the float `scale`. That means 420 dpi gives 2 instead of 2.625, and anything under 160 dpi gives 0. The margin code then casts `scale` to int again and multiplies by `getMarginLeft()` and the other margin getters. The fraction is lost before it could matter. `initNavBarImages` computes the same truncated scale. It uses it for the image height and width, and the same int-cast multiply for the paddings that become the image's layout margins.

The cause is a single missing float operand. Dividing by `160f` keeps the real ratio, which matches the ratio `DisplayMetrics.density` reports. The 12 dp margin in the other section already goes through `TypedValue.applyDimension` with the float density, so the mismatch is only in these two places. I could switch these sites to `applyDimension` or to `getDisplayMetrics().density` as well. But the page-level values are plain ints from the feature config, and keeping the local `scale` variable is the smallest change that leaves the structure of both methods intact. Fixing the division alone is not enough. I also have to reorder the multiplications so the cast happens after multiplying, as `(int) (scale * value)`. Otherwise `((int) scale)` would truncate 2.625 back to 2 and undo the fix.

Edge cases come next. With a fractional scale the result is truncated toward zero, not rounded, so 8 × 2.625 = 21 gives 21 exactly, but other values lose up to a pixel. That matches how the existing `withInPixels` conversion behaves, and it is acceptable. Below 160 dpi the scale becomes 0.75 for ldpi, for example, instead of 0. Margins and image sizes are now non-zero unless the configured value times the scale is below 1. The image height and width lines already multiply by `scale` as floats, so they only need the corrected scale. They no longer produce the 0×0 size that Picasso's resize rejects when the image size is scaled to twice the pixel size, unless both scaled dimensions are below 1. A configured width and height of 0 would still hit that rejection, and the comment should describe that without blaming the scale.

Several comments must change too. The comment above the margin block explains the truncation and its example. The comment in the 12 dp section contrasts itself with "the truncated scale used for the margins". The comment in `initNavBarImages` says it uses the same truncated scale. All of these would become false, so I'll rewrite them to state the fractional behavior, with 420 dpi giving 2.625 and an 8 margin giving 21 px. The RelativeLayout cast note stays as it is.

I should check whether other activities compute `densityDpi / 160` the same way and would drift from this page. That needs a look elsewhere in the project. I'm keeping this change to this class.

A test should pin the conversion at a few densities. At 420 dpi a margin of 8 should give 21 px. At 160 dpi the value should stay unchanged. At 120 dpi a margin of 8 should give 6 px, not 0. For the nav bar images it should check that width and height scale fractionally and stay positive at low density. That is easiest if the arithmetic is factored into something testable, or exercised through a Robolectric configuration with a chosen density qualifier.